The home popup tasks, such as the music-share popup, schedule their network calls through in-house IoScheduler and MainScheduler wrappers. The wanted outcome is that they use the standard RxJava/RxAndroid schedulers, matching the rest of the app, so that no custom scheduler types are needed.

Right now MusicShareTask.show calls musicSharePopup() with subscribeOn(IoScheduler.INSTANCE) and observeOn(MainScheduler.get()). It imports these from the scheduling and mainthread packages. Other call sites reach similar wrappers through different packages and accessors, such as IoScheduler.io and MainScheduler.mainThread(). That is several spellings of the same two threads. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the other home tasks, ClassAlertLoader and the click listener are moving to.

The threading should stay as it is: the request runs on the IO pool and ApiDisposableObserver(true) gets onResult on the main thread, where it shows MusicSharePopupDialog. I keep the observer, its true argument and the callback body as they are. Only the imports and the two scheduler calls change. If a test covers this, it should pin down that onResult runs on the main looper. After the move, the old scheduler classes may have no callers left, and that still needs a look.